The suggestion form's free-text "other" row is identified by bare numbers: 9 for its list position and 10 for its 1-based id. These must stay matched to the form's item list by hand. Name them once, with the form definition, so the comment checks can't quietly drift.

Today Form9cActivity hard-codes the free-text row in two places. When it collects the checked items, it keeps etSuggestionOtherComment's text only if getCheckedPosition() contains 10. In onItemClick it reacts when pos == 9, then checks contains(10) again to decide whether to enable the comment box. The comments explain that 10 is row 9 counted from 1. That means the meaning lives only in comments, and adding or removing a suggestion would break both checks without any error. The Form17 screens have the same problem with 14 and 15.

I'll replace the literals with two constants on Form9c: LAST_ITEM_INDEX for the 0-based row and LAST_ITEM_ID for the 1-based id. This matches what I'm doing for Form17. I'm keeping them as two names rather than deriving one from the other at each call site, because the code compares against each in a different context and explicit names read more clearly. Form9c still needs a look to confirm the values match its actual item count. A test should pin down that toggling the last row enables and disables the comment box, and that the comment is saved only while the "other" item is checked.